In the TV pairing code of TvLink, the name read back from the television is stored in a local called desktopName. That name is misleading, because this path talks to a TV, not a desktop. Rename it so the code reads correctly and future edits don't confuse the two device kinds.

During the pairing handshake in TvLink, after the TV accepts the connection and reports whether it is paired, the code reads a UTF string from the input stream. It drops ISO control characters and keeps at most 64 characters. The result goes into a variable called desktopName. When saving to the "televisions" DeviceStore, that value is used only if there is no current saved name, and it falls back to "Телевизор" when blank. The desktop naming probably carried over from similar desktop pairing logic, and it reads wrong here. I'll rename it to televisionName and use that name at the single place it is used in the SavedDevice construction.

This is a pure rename, so behaviour stays identical. The filtering, the 64-character cap, the preference for current?.name and the blank fallback all stay as they are. I'll check for any other leftover desktop wording in this class or its siblings, since related files may need the same cleanup. Existing tests on the saved name should keep passing unchanged. A test worth having feeds a name containing control characters and more than 64 characters, then checks the stored name when no device was saved before.